An AspectRatioImageView that names a parentId no ancestor actually has crashes during measure once its ancestor search climbs past the top View. Instead it should act as if no matching parent was found and size itself normally. Mistyped or missing ids in layouts are easy to make, and they should not bring down the screen.

In onMeasure, when parentId is set and either ratio differs from 1.0, the view walks up its ancestors looking for a view with that id. Each step casts getParent() straight to View. At the top of the hierarchy the parent is a ViewParent that is not a View, probably the ViewRootImpl, so the cast throws a ClassCastException whenever no ancestor matches. I check each parent with instanceof and treat a non-View parent as null. That ends the loop the same way reaching the top would. I prefer this to catching the exception or stopping on a null parent, because it keeps the existing loop shape and the break on a match.

The test should attach the view as an activity's content and set a parentId that nothing in the tree carries, with bindAxes width and widthRatio 0.5. It gives a 200×100 bitmap, an exact width of 300 and an at-most height. It then asserts a measured height of 150, the plain result based on the image's proportions.